Several screens in the photographer and model certification flow break when they are used a little early or a little unusually. A price typed with a trailing dot, such as "1999.", is not turned into a proper two-decimal value. Tapping the category, style or city rows, or the makeup-artist tag row, before their tag lists have loaded crashes the album form. So does tapping share on the upload-success screen before the album has loaded. A model whose application is still under review can open the model page. The tag picker refuses a tag whose name sits inside an already chosen tag's name. Recycled grid cells show stale selection colours. Opening a tag row and backing out drops the tag that was already chosen.

All of these cases should behave sensibly and be covered by tests.

The album form builds `etprice` from the typed price. When there is a dot, it handles only two cases by the distance from the dot to the end: a distance of 2 appends a single "0", and a distance of 3 keeps the value as it is. Any other shape, such as "1999." or a price with three or more decimals, leaves `etprice` unset. I'll add a branch that appends "00" when the dot is the last character, and an else branch that cuts the value to two decimals after the dot. Rounding is also possible, but truncating keeps to what the user typed. In `CertificationRulesTest` I'll type "1999." on the SYS form and assert that album 17 is stored with Price "1999.00".

The tag rows read `resultbean.get(...)` or `hzstagList` directly. Those fields fill from the network, so offline, or before the response arrives, a tap dereferences null. A plain early break when the list is null is enough, because the user can tap again once the data arrives. The share case on `WoDe_Sign_UpLoadSuccess_Activity` has the same cause with `adAlbumsBean`, so it gets the same guard. I'll call `AppRun.offline` and tap every row plus share. The test then passes as long as nothing throws and no activity starts. For the model under review, I'll log in, add a pending Mote audit, wait until the `mote_sign` icon shows `shenheing`, tap `mote_moka`, and assert that nothing starts. The guard for that lives in the sign-centre screen, and I still need to check whether it already holds or needs the same treatment.

Each tag row currently calls `tagsIdList.remove(x_tagsId)` before it launches the picker. If the user then presses back, no result comes back and the old id is gone, even though the row still shows the text. I'll move the remove into `onActivityResult`, just before the new id replaces it, so the old id leaves only when a new one arrives. This needs doing for each request code, not only 100 and 200. In `CertificationTest` I'll reopen `ll_fenlei`, call `onBackPressed`, deliver the result, and check that the album still carries the category.

Inside `WoDe_Sign_AlbumsTags_Activity`, the duplicate check uses `stringList.toString().contains(tagName)`. That is a substring test over the joined list. Once "外景模特写真" is chosen, "外景模特" counts as already present and can't be added. The check should be `stringList.contains(tagName)` so that only whole names match.

The adapter's `getView` also sets the tag text but never resets the background or colour. The click handler paints selection straight onto the view, so a recycled cell keeps its selected look for whichever tag it shows next. I'll have `getView` derive the look from whether the displayed name is in `stringList`, using `textview_tag_select` with white text for a selected tag and `textview_tag` with `colorlocal` otherwise. That makes the list the only source of truth.

The picker test adds a mote tag "外景模特写真" and clicks cells 4 and 1 in that order. It then asks the adapter for position 2 while reusing cell 1's view, and expects the text colour 0xFF999999, which I take to be `colorlocal`. It ends by checking that the row reads "外景模特写真, 外景模特", which pins both the substring fix and the selection order.